From the browsing history screen, a driver whose session has already expired taps "contact the shipper" on a goods item they viewed earlier. The app should show the "登录已失效，请重新登录" toast and dismiss its loading spinner, not leave the spinner hanging. This path should be covered by a test so it does not regress.

Only the test class changes, so the job is to lock down how the viewed-goods list in MyBrowseActivity behaves when the contact call is refused for an expired session. The scenario needs a real visit record. I sign in driver P0030, have member P0040 post a 家具 goods from 340104 to 310115, and open CHY_GoodsDetailActivity with that goods id and the driver's token. Then I wait until the server's "visit" store has more entries than before, so the browse list has something to show. Next I open MyBrowseActivity and wait until mrecyclerView's adapter reports exactly one item.

To simulate the ended session I set the driver object's token to "tk-ended". I'm assuming the fake server refuses that token for the contact call, and that the client reads it from this shared object; both still need checking in the Tabs helper. After clicking goods_message on the first row, the test waits for the exact expired-login toast text. It then asserts that ShadowDialog's latest dialog is no longer showing. That last assertion is the point of the test: it shows the spinner is closed on the refusal path and not only on success.